The PSA fragment test sets the enabled smart actions on a process-wide manager and never resets them. Later tests in the same run, such as a chat started from a menu, then see a PSA they never set up. This makes them order-dependent and flaky. Each test should start from a clean state.

PsaFragmentTest exercises listing the enabled smart actions. It probably fills SmartActionManager.enabledActions before launching the fragment. That list lives on a singleton, so it outlives the test. Robolectric can run other test classes in the same process afterward. A test that starts a chat from a menu would then find a leftover PSA action and behave differently depending on which test ran first. The fix belongs on the side that dirties the state, so I reset the list in an @After method in this class. Patching every consumer test to defend itself would spread the same cleanup around.

I assign a fresh ArrayList rather than clearing the existing list in place. Something may still hold a reference to the old list, and a new list avoids mutating that shared instance. The teardown runs even when an assertion fails, so a failing test cannot leak actions either. I still need to check whether the other tests in this class set enabledActions themselves, because the reset should not hide a dependency between them. A comment on the method records why the reset exists. The real check is that the chat-from-menu test passes no matter where this class falls in the run order.